The DiscoverDashboardTest check on the "People to follow" carousel fails whenever that carousel holds more than the three expected people. It compares the carousel's whole list of names, not just its leading entries. The test should confirm that Ada Moreno, Ben Okafor and Chloe Tan head the carousel, in that order, and should stop failing when more people follow them.

The dashboard test reads the "People to follow" entry from the results, casts its data to DiscoverCarouselData.UserItemUiModelValue, maps items to names and asserts the whole list equals Ada Moreno, Ben Okafor and Chloe Tan. The seeded data probably now returns more users than those three, perhaps because the other tests added alongside this one rely on extra users in shared seed data. The exact equality then breaks even though ordering and the leading entries are right. The neighbouring channel check already looks only at the first label, and the pathways check still pins an exact size of 3.

The simplest fix is to take the first three items before mapping. That keeps the order check and the names intact and tolerates a longer list. A short list still fails, because take(3) on fewer items gives a shorter list that will not match. I leave the pathways size assertion alone, since nothing suggests it has changed.